The params classes call their null checks and equality helpers through an unclear `intrinsics.Intrinsics` helper with one-letter methods like `f` and `a`, and other classes use yet other helpers. We want all of them on the standard Kotlin runtime intrinsics, so the code reads plainly and behaves consistently.

ImportFilesParams imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.f("uris", list)`, and `equals` compares `uris` and `resources` with `Intrinsics.a`. The names `f` and `a` say nothing about what they do. The argument order is also reversed from the real API, with the parameter name first and the value second. Other classes do the same job through `W6.j_2`, `W6.Intrinsics` or `runtime.Checks`. I'll point the import at `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(list, "uris")` with value first and name second, and use `areEqual` for both field comparisons.

I'm keeping the direct comparison for the primitive `destFolderId`. As the comment says, only `uris` is null-checked, so a null `resources` still gets through the constructor. I'm not changing that here. A test should pin down three things: a null `uris` throws with "uris" named, `equals` treats equal lists and holders as equal, and mismatched fields are unequal.